Setting a starting alpha on AlphaAnimationConfig from a 0–255 value gives the wrong result. Through setAlphaFromPixel or setAlphaFromRange, every value below 255 starts at 0.5 and 255 starts at 1.5, so fades begin at the wrong opacity. The input should map proportionally onto the 0–1 range.

Both setAlphaFromPixel and setAlphaFromRange clamp the int to 0–255 and then compute alpha / 255 + 0.5f. The division is between two ints, so it truncates. It yields 0 for anything under 255 and 1 for 255, so alphaFrom ends up 0.5 or 1.5. The 0.5f looks like a rounding idea carried over from float-to-int conversion. Here it only adds a bias, and it can push the value past 1. The fix is float division by 255f with no offset. That gives 0 at 0, 1 at 255, and a linear value in between. The clamp keeps the result inside 0–1.

The two methods share the same body, so both need the same fix. Any matching "to" setters probably deserve a look for the same pattern. A test should check that 0 gives 0f, 255 gives 1f, a midpoint like 128 gives about 0.502, and out-of-range inputs such as -10 or 300 clamp to 0f and 1f.